In the single-tariff filter in TariffActivity, the local list that collects tariffs whose id matches the requested one is named tariffGroups. It holds matching tariffs, not groups, and the name misleads readers. Rename it to say what it holds, with no change in behaviour, matching the naming used in the fragment's filter.

Today onTariffListLoaded in TariffActivity handles a non-empty tariffId as follows. It walks tariffArrayList and compares each getTariffId() as a string against the extra. Every match is appended to a list called tariffGroups, and tryShowTariffList is called again after each append. Nothing here forms groups; the list is just the tariffs whose id equals the requested one. The fragment's filter is being renamed to matchingTariffs in the same pass, so I use matchingTariffs here too, and both places read alike.

This is a pure rename. The string comparison, the per-match call to tryShowTariffList, the no-match case that leaves the layout's visibility untouched, and the unconditional indicator.setVisibility(View.GONE) all stay as they are. I am not folding the call out of the loop, because that would change when the list gets shown and goes beyond a naming fix. No new test is needed beyond the existing ones still passing. One worth pinning: with a single matching id, exactly that tariff is shown.